The custom push notification builder in PushNotificationCustomManager gets its Context from AppConfig.getContext() when it targets MyLauncherActivity and creates the PendingIntent. It should use the application instance instead, matching how other code now gets the app context. Tapping a custom push must still open the launcher activity.

Right now PushNotificationCustomManager builds its notification Intent and calls setClass with AppConfig.getContext(), and it passes the same context to PendingIntent.getActivity. Both of these only need an application-level context. A PendingIntent can outlive whatever component asked for it, so it should be tied to the process-wide Application and not to some other Context that AppConfig happens to hold. The other changed files probably move callers onto AppConfig.getApplication(), and getContext() may be going away or changing. I still need to check how each accessor is defined and whether other callers of getContext() remain.

The fix is to switch both call sites to AppConfig.getApplication(). The extras, the requestCode wrap that resets to 1 above 10000 and then increments, and FLAG_UPDATE_CURRENT all stay as they are. A test should confirm that the PendingIntent still targets MyLauncherActivity with CUSTOM_PUSH_EXTRA set to true and that request codes keep incrementing.